The event-join model's methods carry misleading names. Marking a user as joining an event is called "share", loading events by their ids is called "add to calendar", and removing the Firestore listener is called "dismiss". Rename them to describe what they actually do, so the presenter's calls read correctly and future readers are not misled.

Today EventJoinPresenter.joinEvent calls model.shareEvent, loadEventsByIds calls model.addToCalendar, and stopListening calls model.dismiss. In FirestoreEventJoinModel, shareEvent actually joins the event through FirestoreRepository.joinEventWithInvitation. addToCalendar only fetches events by id and hands them to presenter.showEvents, and a comment in it admits the name is wrong. dismiss removes listenerRegistration. The interface names simply don't match what the code does. I am renaming rather than adding aliases or extra comments, because the presenter already uses the right names, so the model and interface should match them.

The EventActions interface, the Firestore implementation and these three presenter call sites all change together, and the "despite the name" comment goes away. Behaviour stays the same, including the ignored join result and the listenerRegistration that is probably never assigned. Any other EventActions implementers or callers still need a look. A test should check that each presenter method calls the matching model method with the same arguments.